The More screen fragment still uses the old base-fragment hooks (createBinding, an overridden viewModel property, setupViews and setupObservers). These no longer match the shared view-binding fragment base that the other screens are moving to. It should follow the same contract so that it builds and its web view is set up when the view is created.

Right now MoreFragment declares BaseViewBindingFragment as its parent, but it overrides createBinding, exposes viewModel as an overriding property, and does its web view work in setupViews with an empty setupObservers. The shared base contract expects something different. It wants inflateBinding for the binding and an abstract getViewModel(). It also wants open hooks that onViewCreated calls in order: onViewModelCreated, initView, initListener, initData and observeState. Under that contract the old names either override nothing or leave getViewModel unimplemented. The fragment also needs the import for BaseViewBindingFragment from the core fragment package.

I'll follow the same pattern as PhoneNumberFragment and ChatSettingsNameFragment. The view model becomes a private val still backed by viewModels(), and getViewModel() returns it, so the instance stays lazily created and fragment-scoped. setupViews becomes initView and setupObservers becomes observeState, which stays empty. The body that enables JavaScript, installs MoreWebViewClient and calls loadMoreUrl doesn't change. A test should check that after the view is created the web view has JavaScript on, has the custom client, and has started loading the More URL.